After the card view's state is saved and restored (rotation or process recreation), the card loses its NFC indicator, its MasterCard flag and its status. Restoring can also crash when the card type is missing. Restored cards should look exactly as they did before.

The Info Parcelable writes and reads its strings in order, ending with mExpenseAmount. It never carries mHasNFC, isMasterCard or status, so after restoration these fields fall back to defaults and the card renders wrongly. The fix is to write the three fields at the end of writeToParcel and read them back in the same order in the Parcel constructor. I'll use writeValue/readValue with Boolean casts rather than writeByte, because the fields are probably boxed and may be null, and readValue preserves null. For status, a BankCardModel.BankCardStatus, readValue only works if that type is serializable or parcelable, which still needs a check. An enum would pass that check.

Separately, setCardColor builds a KeyPath and branches on cardType, which is nullable per the Info(@Nullable CardType, ...) constructor. A null type should just skip coloring, so I'll return early. A test should round-trip an Info through a Parcel with true, false and null values and confirm all fields survive. It should also call setCardColor with null and expect no exception.